The rule-based byte conversion code is hard to follow because its local names do not say what they hold. The list holding a rule's match pattern is called `_rules`. The list of replacement entries is `_templist`. The number of rules is `_renum`, and the loop counters are `_ri2` and `_ri1`. Inside the helper that builds replacement entries, the result list is called `_pattern`. The hex-to-byte helper calls its hex string `_buffer`. I want these renamed so the code reads as what it does, making rule handling easier to review and maintain. Conversion behaviour must not change at all.

The conversion routine works like this. It logs the incoming buffer, then reads how many rules apply from the config, using "iRadioRules" when `_startrule` is 100 and "iBridgeRules" when it is 200. If that count is zero, it writes the buffer through unchanged. Otherwise it loops over each rule. It fetches the rule's pattern bytes with `_getpatternbytes(_startrule+index)` and scans the buffer for a match. A "?" entry acts as a wildcard that accepts any byte. On a full match it builds a replacement byte array. Entries starting with "$" copy a byte of the matched pattern by 1-based position, and two-character entries go through `_hextobyte`. It then does a string replace over the ISO-8859-1 view of the buffer.

The logic is reasonable, but the names fight it. `_rules` suggests a collection of rules, yet it holds one rule's pattern. `_renum` reads like "rule number", while it is a count and the loop bound. `_ri2` and `_ri1` give no hint that one walks rules and the other walks replacement entries, which matters in the log line that reports which rule matched. In `_getreplacementbytes`, the local list is named `_pattern` even though it collects replacement entries. That is exactly backwards from its purpose. In `_hextobyte`, the parameter `_buffer` carries the same name as the data buffer in the caller, so a reader may assume it is the packet data instead of a two-character hex string.

I am doing a pure rename, not restructuring the loops or extracting a matcher. The aim is readability with zero risk to the byte-level behaviour. A rename keeps every comparison, bound and index arithmetic identical, including the `_di = _di-_sofar` rewind and the `-1.0` offset for "$" references. The new names are `_pattern` and `_replacement` for the two lists, `_rulecount` for the count, `_ruleindex` and `_entryindex` for the loops, and `_hex` for the helper parameter.

Scoping needs a check. After the rename, `_replacement` appears as a local in more than one method: the conversion routine and `_getreplacementbytes`. These are separate method scopes, so there is no clash. I also have to keep `_replacement` (the list) distinct from the existing `_replace` (the String built from `_rep`). The names are close, but their types differ, so a slip would probably fail to compile rather than misbehave silently. The `_bc` and `_r` locals in `_hextobyte` stay as they are. Every use of each old name in these methods has to move together. A missed one inside the replacement loop or the log call would either fail to build or, worse, bind to a still-existing name.

Nothing outside these methods should need to change. The public signature of `_hextobyte` keeps its type, and only the parameter name differs, which callers do not see. `_getpatternbytes` may use similar local names. It probably deserves a look for consistency, but it does not need to change for this to be correct.

Tests should pin down that output stays identical across the paths. Zero rules must pass the buffer through untouched, for both the 100 and 200 rule bases. A pattern with "?" wildcards must match and be replaced. "$n" entries must copy the right 1-based byte. Entries given as "s<...>" literals and plain two-digit hex entries must both work. `_hextobyte` must return 0 for any string whose length is not 2. The logged "matched rule N" must still report the same rule number as before.